If the screen is destroyed (for example by rotating the device) while a share is still being prepared in the background, the share sheet can still start afterwards and the loading indicator can outlive the screen. Nothing should happen for a screen that is already gone, and its loading indicator should go with it.

In ShareHelper, the AsyncTask's onPostExecute runs on the main thread once the ShareData is ready. It calls manager.share and then hides loading and dismisses, which also recycles the cached screen bitmap. Nothing checks whether the hosting Activity survived the wait. After a rotation, the result arrives for a destroyed screen and a share is launched from a dead context. Separately, onDestroy only calls dismissShare, so the loading view is left open. The fix is to return early in onPostExecute when ((Activity) getContext()).isDestroyed(), and to call closeLoading before dismissShare in onDestroy. That is the same guard-and-dismiss pattern I'm putting into the share activities' tasks and onDestroy methods.

I check in onPostExecute rather than trying to cancel the task. The background work may be mid-flight, and the callback is the single point where the result touches the UI. On an early return, the cleanup still has to come from onDestroy, which now calls both closeLoading and dismissShare. The cast assumes getContext() is always an Activity, and that probably needs a look. A test should rotate, or finish the activity, while the task runs, then assert that share is never invoked and that no loading view or dialog remains.